Every call site in the app that posts or clears a sticky event goes through `app.util.ActionTracker`. That name reads like analytics, but the class is really an event-bus wrapper. Readers looking at TypeListActivity and the other screens are misled about how results such as the chosen type get passed back. The helper should carry a name that says it is an event bus.

Right now TypeListActivity's item click calls `ActionTracker.postSticky((TypeBean) o)`, then sets RESULT_OK and finishes. The comment there already explains that the type goes back through the sticky event and not through the result intent. The trouble is only the name. "ActionTracker" suggests tracking user actions, so the comment has to make up for a misleading identifier. The class's `post`, `postSticky` and `removeStickyEvent` are plain event-bus operations, so I'm renaming the class to `EventBusUtils` and leaving behaviour alone. I'm not adding a second alias class, because two names for the same bus would keep the confusion alive.

The rename has to reach every caller in one pass: the WeChat entry activities, BackgroundService, LocationMapActivity, TrendListActivity, UserDetailActivity, ReservationActivity and SkillStatusActivity. The sticky remove calls in those screens must keep working. This file's import and its comment change to the new name. BaseFragmentTest already checks sticky delivery to hidden and shown tabs, and it should still pass once it uses the new name.